Many catch blocks in the music player and its service code call e.getMessage() as a bare statement and throw the result away before logging. The call does nothing and misleads readers into thinking the message is used. These dead calls should be dropped across the playback, notification, album-art and video-activity code, and error handling should otherwise behave exactly as it does now.

In MusicPlayer, every catch block, whether for Exception or RemoteException, follows one pattern: call e.getMessage() as a statement on its own, then call ErrorLogger.logError(). The first catch also prints the stack trace and resets this.downloading. The bare getMessage() return value is never stored or passed anywhere, so the call is dead code. The same pattern appears in AlbumArtLoader, MusicService, the receivers and callbacks, and MvActivity, where the logging call is logError, debug or logMessage. I'm deleting only the discarded getMessage() statements. One alternative the code seems to invite is passing the message into ErrorLogger, but those logger methods take no arguments here. Changing the logger's signature would widen the change, so I keep it a pure cleanup.

Edge cases: a getMessage() override could in principle have side effects, but that would be odd for these exception types. Everything else in each catch stays as it is, including printStackTrace, the downloading reset, the isIdle() check and the logger calls. The same dead statement probably exists in files beyond the ones I've touched, so a project-wide search for a standalone e.getMessage(); is worth running. Since behaviour doesn't change, a test should pin down only that a failing refresh() or play call still reaches the error logger and leaves downloading false, as before.